The action-menu listeners don't agree on how they plug into the shared popup. Some implement a method called onMenuOptionSelected and some call it onSelected. The per-screen title arrays also have inconsistent names. The private video export menu should follow the same listener contract and naming as the other menus, so the popup can drive every menu the same way.

PrivateVideoMenuListener currently overrides onMenuOptionSelected and indexes activity.exportLabels. It ignores any position greater than exportLabels.length - 1 and returns when selectedInfo is null. Otherwise it switches on the string resource at that position, so the export entry calls exportSelected. The shared ActionMenuPopup.ActionMenuListener is being settled on a single callback, onMenuItemClick. The other listeners are moving to it too: the sort listener, the local video callback and MenuActionListener, which used onSelected. With that change this override no longer compiles. Renaming the method and the field it reads is all the listener needs. The logic stays put: the same bounds check, the same null guard, the same resource-keyed switch.

The activity's field is being renamed to exportTitles to match sortTitles, so both the bound check and the switch read from it. The activity declaration has to change in step. So does any other code that still references exportLabels or the old method name, which still needs a look. A test should confirm that selecting the export row calls exportSelected, that an out-of-range index does nothing, and that nothing happens without a selection.